In AddLamppostActivity, the name field's TextWatcher still uses the generated parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. Please give these parameters names that say what they mean, without changing how the field behaves.

The TextWatcher attached to mNameEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Nothing in the bodies reads them. onTextChanged takes the text straight from mNameEdit, trims it, calls changeConfirmButtonStatus, and then keeps the lamppost's name in step with what is typed. The names are a trap, though. The two callbacks put different meanings in the same slots: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. So "count" sits third in one and fourth in the other, and anyone who later uses these arguments could easily mix them up.

I'll rename each to match the TextWatcher contract, in place. Only the names change, so the logic stays the same. The third method, which falls outside this edit, probably needs a look for the same naming problem. I don't need a new test, but the existing checks on the confirm button's enabled state should still pass.